String lookups for loading-dialog text and fallback error messages go through UiUtils.getString2 in presenters, activities, fragments and the web bridge. We want them all to use UiUtils.getString, so that one helper handles string resources across the codebase. Callers should keep showing the same text, and the unclear second variant should no longer be needed at these sites.

In SurveyCalendarPresenter, getString2 is called in four places. Two are the response handlers' fallback: when response.msg is null, they use R.string.error_unknown before passing the text to FaceErrorMessages.prefixErrorMessage and handleError. The other two are the R.string.loading text passed to showDialogWithDismiss, one with a lambda that calls onRequestCancel and one with onDialogDismiss. I am replacing each call with UiUtils.getString, leaving the resource ids and the surrounding logic as they are. I also have to apply the same swap in RankDetailPresenter, FeederMessagePresenter, CampusDevicePresenter, StudentHealthPresenter, AlbumMadeClassTaskDetailPresenter, ChatGroupUserListActivity, BabyAttendanceDetailFragment and WebViewJsBridge, plus further callers.

Some call sites pass raw integer ids such as 2131887511 instead of R.string constants. I am swapping the helper at those sites too but leaving the raw ids themselves untouched, because changing them is out of scope. Before I remove getString2 or assume the swap is behaviour-neutral, I still need to check that getString accepts the same int argument and returns the same String. If getString2 does extra work, such as formatting or a fallback, the two would not be equivalent. A quick check should pin down that the loading dialog text and the error-unknown fallback resolve to the same strings as before. I also need to grep for any getString2 callers that remain.